A user who signed up with only an email login can send a comment from the group comment list's composer without being asked to bind a social or phone login. Joining a group already sends such a user to the social connect gate, but posting a comment skips that gate. Posting a comment should open the connect gate with the comment-specific welcome title, keep the pending action for after connecting, and not send the comment yet. Comments need the same identity requirement as other gated actions, and at present that requirement is not enforced for them.

Today the composer's post listener, CommentPostListener.onPost, refuses a comment only for two reasons. It refuses on a read-only post, where it shows a toast. It also refuses when accessCheckCoinBalance fails. Nothing asks whether the user has a bound social or phone login. The gate exists, in the app data's checkLogin, and it takes an event carrying ids such as "group-join". But the post path never passes through it, so an email-only user's comment goes through. The switch to the composer (onSwitchToWriteEvent) probably runs a similar check already. I want the post itself to enforce the gate, because a composer that is already open, or reached another way, bypasses the switch.

I'll build a SwitchToWriteWrapperEvent around a bare SwitchToWriteEvent, tag it "comment-create", and call checkLogin with postUrl. This runs after the read-only check and before the coin check. If checkLogin returns false, onPost returns false, so no coins are charged and nothing is sent. Reusing the existing event type and checkLogin keeps the welcome-title lookup and pending-action storage in one place. A parallel check just for comments would duplicate them. The order matters: read-only still wins first, and a user who isn't allowed to comment never sees a coin snackbar. The class comment needs updating to list the new refusal.

The existing test calls checkLogin directly with a hand-built group-join BaseEvent. I'll replace it with one that goes through the real screen. It signs up with email, opens CommentListActivity on Bob's post, waits for "My dog runs", and clears the intro activity. Then it types "Nice dog" and clicks submit. The test should assert that SocialConnectActivity opens with social_connect_welcome_title_comment_create, that "Continue with Facebook" shows, that login_btn is hidden, and that a pending social key is set.